The soldier classes are full of bare numbers that only make sense if you already know the engine. The state checks use values like 1, 2, 3, 5 and 10, the soldier mark is 1, and the thigh drawing type is 2. The combat stats are passed as seven unnamed integers in a row. Walking also takes a parameter just called z. This makes the rifle soldier, and its siblings, hard to read and risky to rebalance. Each value should read by what it means, and unit stats should live in one shared place for tuning, with behaviour left exactly as it is.

Right now PivotSoldadoRifle calls setDatosCombate(100, 100, 20, 150, 20, 80, 600). The first two 100s are probably current and maximum health. The other five are attack, range, attack speed, cost and time, but nothing at the call site says which is which. The constructor sets marca = 1 and sets muslo_d.tipo and muslo_i.tipo to 2. accionNormal skips when estado is 1, 2 or 5, and otherwise sets estado to 1. accionCaminar(int z) skips on 3 or 5 and sets 3. accionDisparar only acts when estado == 10. The comments spell out "states 1, 2 and 5" to help, which shows the numbers alone do not carry meaning. The pistol, bazooka and machine-gun soldiers repeat the same pattern, so the same fix belongs in all of them.

The cause is that state codes, marks and vector types were never given names. I name them where they belong. The states become ESTADO_NORMAL, ESTADO_ATACAR, ESTADO_CAMINAR, ESTADO_MORIR and ESTADO_DISPARAR. The mark becomes MARCA_SOLDADO. These are used unqualified in the soldier classes, so they are probably inherited through PivotHumanoide or a parent of it. I still need to check where they are declared and that their values are exactly 1, 2, 3, 5, 10 and 1. The drawing type becomes PivotVector.TIPO_LINEA_EXTREMOS_CIRCULAR, and its value must be 2. For the stats, I move each unit's numbers into a shared Constantes class, such as S_RIFLE_MAX_SALUD and S_RIFLE_ATAQUE. That way game balance can be tuned in one file instead of being scattered across constructors.

I could have used a small stats object or an enum for estado instead. But estado is compared and assigned as an int throughout the engine, and switching to an enum would ripple into every caller. So I keep ints and only give them names. I pass the max-health constant twice, which keeps the current equal-start-and-max behaviour. I rename z to direccion, since it is passed twice to iniciarAnimacion as the direction. The name and shape of accionCaminar stay the same, so overrides still match.

There is an edge case to watch. The comment says PivotSoldadoFrancotirador calls setDatosCombate again after this constructor, so its own values win. That ordering does not change here. The sniper's numbers are probably best moved to their own constants too, and I need to check that. I also need to check that the new rifle constants keep the values 100, 20, 150, 20, 80 and 600, in the same argument order. A swapped range and attack-speed would compile without complaint. The pistol's accionNormal deliberately differs: it does not block state 1, so it restarts its animation. I keep that difference intact rather than making it match the rifle.

A test should build each soldier and check the stored health, attack, range, speed, cost and time against the old literals. It should also check that marca and the thigh tipo are unchanged. Finally, it should confirm that walking, normal and firing gate on the same states as before, including that the rifle stays put when accionNormal is called in ESTADO_NORMAL.